The board journal's "older" control cannot start its job to load the previous page of chat messages. The job has no constructor that takes the trailing continuation argument its launch site passes, and it is not a coroutine block that can be launched with a scope. It should load and merge the older page as it does now.

Today FilterChatMessages takes the repository, channel id and the messages, loading and hasMore holders, and exposes a no-argument suspend operator invoke. The launch site is ActionRunner2's kind 0, which is moving to its own action. It builds the job with six arguments, the last a null continuation, and hands it to FlowFactory.launch as a block. The class fits neither the constructor call nor the block shape the launcher wants.

I could wrap a call to the job in a lambda at each launch site. The sibling jobs (SessionJob, CreateStoryJob) already implement suspend (CoroutineScope) -> … and accept an unused continuation, so I am matching that shape here. I add the completion parameter and leave it unused. I implement suspend (CoroutineScope) -> Any?, override invoke(scope), ignore the scope, and return Unit after the try/catch. The page-loading body stays untouched. The new caller for the "older" control must pass the same arguments in the same order. A test should check that launching the job from a scope runs the page load and updates the messages and hasMore holders.